The JsonUtil test in the conversions suite checks more than the demo's printed output. It also round-trips a nested JSON document through Gson into JsonUtil.Abc and reaches into its getters. The test should only confirm what the demo prints, so it stops depending on how the example classes are built inside.

Right now testJsonUtil does two jobs. It asserts that running JsonUtil::main through fnSaida prints "Teste de json...fulano". It then builds its own JSON string with nested "ds" and "m" arrays and parses it into JsonUtil.Abc with Gson. It checks that getDs().get(0).getM().get(1).getL() is "b" and that re-serializing gives an equal tree under JsonParser. The second job ties the test to the exact field layout and getters of Abc, which is an internal example type. Any reshaping of that class breaks this test even when the demo still behaves. Another suite is being trimmed the same way: the Gson-driven motor test in ExecucaoRelatorioTest goes away.

I considered rewriting the round-trip against a smaller structure. That would still couple the test to Abc, so I drop it and keep only the output assertion. That assertion still shows the demo parses and prints "fulano". After this, the Gson and JsonParser imports in this test class are probably unused and need a look.